Posting an ordinary comment that happens to contain "@" and ":", such as "@all: meet at 9:00", is treated as a reply. The app then notifies whatever comment was last picked, or fails when none was picked. Only real replies, those starting with the chosen comment's "@name:", should notify that commenter; everything else should notify the host.

Right now SendCommentThread decides it is a reply whenever the input text contains both "@" and ":" anywhere. It then dereferences activity.newComment to get the target user's id. The existing comment even admits newComment may be null or stale when the user types those characters by hand. Plain text like "meet at 9:00 @home" sends a notice to a stale user, or throws if no comment was ever chosen. I'll require newComment to be non-null and the text to start with "@" plus newComment.getUser().getName() plus ":". That is exactly the prefix that picking a comment to reply to probably inserts. Parsing the name out of the text and looking the user up would be more work, and it still couldn't tell a hand-typed mention from a picked reply.

The same loose check exists in PostCommentThread2 (pendingComment) and PostCommentThread (lastComment, getCommenter()), so those get the same treatment. One edge case remains: if the user picks a comment, then erases the prefix, it is no longer a reply and the host is notified. A test should post "@all: meet at 9:00" with no reply picked and confirm the comment is posted without crashing.